The work-unit response listener for the add-kaizen screen is written against an unclear interface, a1.n_2.b_2, with a single method called a, instead of the request library's standard response callback. It also builds its log prefix through an unclear helper, androidx.activity.result.a_2.a, and refers to AddKaizenActivity's work-unit lists, spinner and adapter by names that probably do not match how the activity declares them. It should plug into the networking layer as a normal Volley response listener and talk to the activity's real fields, so the work-unit spinner fills correctly and the code is readable and maintainable.

Today WorkUnitResponseListener implements n_2.b_2 and does its work in a(Object). It casts the response to a String and logs it with a prefix from androidx.activity.result.a_2.a. It dismisses the dialog before parsing. When "result" equals "true", it clears the id and name lists, adds the "0" / "Select Workunit" placeholder at index 0, appends each workunit_id and workunit_name from "allworkunits", and reattaches the adapter to the spinner. Any other result leaves the lists alone. A JSONException is handed to ExceptionLogger. None of those entry points is something a maintainer can read or easily wire into a Volley request.

I'll make the class implement com.android.volley.Response.Listener and rename the callback to onResponse. Wrapping it in an adapter would also work, but that only hides the unclear interface rather than removing it. I'll pass a plain new StringBuilder("response : ") to LogHelper.logWithPrefix. I'll point the field accesses at workunitids, workunitnames, workunitspinner and workunitAdapter, which are probably the names AddKaizenActivity actually declares; I still need to check that. The JSON error goes to JsonErrorLogger, keeping the same message built by JsonExceptionMessages.buildExceptionMessage. I shouldn't change the behaviour itself: the early dismiss, the clear-then-refill order and the placeholder all stay as they are.

The same conversion has to happen in DivisionsResponseListener, SplashSkillStatusListener, KaizenCountListener, SkillStatusListener, EmployeeListResponseListener and the other listeners, and every call site that registers them needs a look. A test should feed a "true" response with two entries and check that both lists have size 3, with "0" and "Select Workunit" first and the ids and names aligned. It should check that a second identical response does not create duplicates, that a non-"true" result leaves the lists untouched, and that malformed JSON still dismisses the dialog and is logged.